The settings screen and its sibling fragments are very hard to read and maintain. Lifecycle callbacks, argument access, context lookups, fragment transactions and the shared base-class helpers are all reached through opaque one- or two-letter names like q(), p(), y(), d_() and a(...). The comments point at those same names. BaseFragment is also imported from the android.support.v4.app package even though it is our own class. I want these fragments written against the normal, readable Fragment API, with equally clear names for our own helpers. Their behaviour must stay exactly the same.

Right now SettingFragment extends a BaseFragment imported from android.support.v4.app, and nearly every call is opaque. Arguments go in through h(b) and come back through p(). The context comes from q(), and the resumed check is y(). The view lifecycle runs through a(View, Bundle) and d_(). onResume is e() and state saving is d(Bundle). Transactions are built with t().a() followed by a chain of a()/b() calls. The comments repeat these names too: "written in d()", "after d_", "pair with this m()". Anyone reading the fragment has to keep a private dictionary in their head. That is the real problem: the code is not wrong, it is unreadable.

The worst part is the overloading of a. It currently means the page name, onViewCreated, startActivity(intent), showing an error from a string resource, and opening a scheme/URL link. The same letter also means setCustomAnimations, add, addToBackStack and commit inside a transaction chain. So I can't rename by pattern. Each call has to be resolved by its argument types and mapped on its own. The error helpers are similar: a_(String) shows an error message, m() and n() show and dismiss the loading dialog, and k() shows the environment-change tip and closes the screen.

I'll rename to the real framework names: setArguments, getArguments, getContext, isResumed, getFragmentManager().beginTransaction(), onDestroyView, onResume, onSaveInstanceState and startActivity. Our own base helpers get descriptive names. I'd rather not keep the short names and add readable aliases next to them, because that leaves two vocabularies alive and the old one keeps spreading. A straight rename is better because every override carries @Override. If a subclass misses a rename, the compiler rejects it, so nothing silently stops being called. BaseFragment probably lives in our own fragments package, which is why the support-package import has to go in every subclass.

The rename must not change behaviour, and a few spots need care. In about(), the transaction uses add, but in shareStar() it is b(id, f, "UpdateInfo"), which is replace with a tag. I have to keep that difference exactly. onDestroyView still has to clear callbacks, remove the pending applyCacheCleared runnable and null the handler before calling super, so late task results are dropped. The saved-state key "screenSize" has to match on both the write and the read. installTestApp must still dismiss the loading dialog exactly once on each of its three exits: missing directory, error and response. The comments must name the new methods so they stay true.

This is not limited to this file. SelectManFragment, ChangeHairFragment and ChangeManFragment share the same base class and naming. They also call RecyclerView and adapter methods through short names: a/b for adding and removing scroll and child-attach listeners, c(index) for notifyItemChanged, and a() for getItemCount. All of those need the same treatment in the same pass, or the build breaks. I still need to check the other subclasses of BaseFragment, and any custom views whose helpers are renamed alongside.

For tests, I want to pin down the behaviour the rename could quietly break. newInstance should put the "data" parcelable where onViewCreated reads it. A saved "screenSize" value should skip the size computation, and an empty value should trigger it. After onDestroyView, a completed size task should post nothing. The about and share buttons should do nothing unless the fragment is resumed, and when resumed should add or replace respectively and push to the back stack. The version badge should switch between VISIBLE and INVISIBLE on each onResume.